The application object has three reliability problems. It keeps a reference to whatever Activity last started a Facebook login, so that screen stays in memory. The Facebook session callback also crashes or misbehaves when it fires before any login click has happened, because it relies on that reference. Reading a feed whose entry has already been consumed hands back whatever feed was parsed earlier instead of signalling that nothing was found. And the beacon sync opens a database cursor it never closes. Callers should get reliable results without leaked screens or cursors.

Today `facebookLoginClicked` stores the incoming activity in an `activity` field along with `authCallback`. The runnable in the session status handling then reads `activity.getApplication()` and `getAppId(activity)`. The existing comment admits this only works if the login method ran first. A session opened some other way, for example one restored at startup, would likely hit a null field. Holding an Activity in the Application also keeps that screen alive long after it is finished. The only things the runnable needs are the application instance and a context for `getAppId`. So I use `SymeVioApplication.this` for both and drop the field entirely. I still need to check that `getAppId` only needs a Context and not something specific to an Activity. `authCallback` stays, since nothing here says it should go.

In `getFeed`, entries are one-shot, so a second read with the same id gets "" and `new JSONObject` throws. The catch only prints the stack trace and returns `this.feeds`, which still holds the previously parsed feed. That is stale data presented as a fresh result. Setting `this.feeds` to null in the catch makes a failed read visibly fail. I'll update the comment to say so. Callers of `getFeed` probably assume a non-null result, so they need a look for null handling.

In the beacon sync, the cursor is iterated into `ids` and then abandoned. I close it right after the loop, because nothing later in the method reads from it.

Tests should cover three things. A session-open callback arriving without a prior login click should reach the register request without a null dereference. Calling `getFeed` twice with one id should return the feed first and null second. After a beacon sync, the cursor should report itself closed.